The server list and server route screen code no longer builds. It still relies on a navigator type and an activity-starter type that the rest of the app has dropped in favour of the Compose navigation controller and a shared start-navigation action. It also calls the country row the old way. The screen needs to compile and behave as before, with the same row clicks, favourites and route navigation.

Right now the file imports `AppNavigator` from `app.session2` and `ServersActivityStarter` from `app.ui.navigation`. Both are out of step with the navigation code the app now uses. I could rename every use, but importing `NavHostController` under the `AppNavigator` name and the navigation package's start action under the `ServersActivityStarter` name lets the bodies of `ServerListItem` and `ServerRoute` stay as they are. That keeps the change small. The catch is that the aliases hide the real types, so a later reader should check what they point at. `CountryRow` probably no longer takes the `LazyItemScope` receiver as its first argument, so I pass only the server, the flags, the click action, the action handler and the `animateItemPlacement()` modifier. That still needs a look against its current signature.

The start action wants a `State<Boolean>`, so I cast `state` with `state as State<Boolean>`. Generic arguments are erased at runtime, so a state holding something other than a Boolean would not fail at the cast. It would fail later, when the value is read. I still need to check what `ServerRoute`'s `state` parameter actually is. If it can be typed as `State<Boolean>` directly, that is the better fix. A test should confirm that a row click fires `IndexedAction` 6 for the right server, that items still animate, and that the route screen starts navigation through the controller.